The event screen's code is hard to read and easy to get wrong. Server message types for creating, attending, modifying and inviting to an event appear as bare numbers (12, 22, 23, 32) across the response handler and three broadcast receivers. Several casts do nothing. In the attend-response branch the button variable is called "invite", which misleads readers. I want these message types referred to by meaningful names that every handler shares, the pointless casts dropped, and the attend button named for what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the event view decides what to do with a server response by switching on literal integers. The result handler has cases 12, 22, 23 and 32. It also checks `msgType != 32` before showing a simple alert on failure, because SendView shows its own failures for type 32. The three BroadcastReceivers each repeat the same four literals as stacked case labels ahead of their shared block. Nothing in the file says which number means which operation. The only hint is the branch bodies: 12 is the new-event path, 22 toggles `eventItemArg.attending`, 23 handles a modify, and 32 is the invite path.

I want one shared definition of these four values, so I'm importing the model's `Constants` class and naming them there: new event, attend, modify and invite. I still need to check whether that class already holds such fields or whether I add them. Either way they must be `static final int` fields set from literals. Java only accepts compile-time constants as switch labels, so a getter or an enum would force me to rewrite every switch. Named int constants let each case label and the `!=` comparison swap in place, and the compiled dispatch stays identical. The values must match the old literals exactly: 12, 22, 23 and 32. A single wrong number would silently send a response down the wrong branch or drop it. I'll keep the "(32)" note in the comment so the link to the old number stays visible.

In the attend branch (case 22), the button looked up through `Globals.currentActivity` by `eventSendButtonSave` is called `inviteBtn`. It actually switches between the attend and cancel-attend labels, widths and tags, so I'm renaming it `attendBtn`. That is purely local. The null check stays, so the step still does nothing when the event screen isn't showing. The width logic stays the same too: 130 dp or 80 dp first, then the label's text bounds plus 20. I'm dropping the `(int)` around `bounds.width()` because it already returns an int.

The other redundant casts go as well. `(View)` on `findViewById` results that are only used as `View` is pointless, and so is `(int)` on `getSelectedItemPosition()`. So is `(String[])` on `eventCategories.toArray(new String[...])`, since the typed overload already returns a `String[]`. Casts to `RelativeLayout`, `Button` and `RelativeLayout.LayoutParams` still narrow the type, so they stay.

The same tidying fits in neighbouring files. In `EventItem.serializeObject` I'll drop the redundant `bytes` temporary and the `(double)` casts on `0.0`. The 0.0, 0.0 fallback for a missing location is still written. In `EventListAdapter`, `setTypeface(font, 0)` becomes `Typeface.NORMAL`, which is the same value with a readable name.

For tests, the main thing to lock down is that dispatch is unchanged. A broadcast with each of the four message types should still reach the remove-progress, retry and error handling in each receiver. An intent with no `msgType`, which defaults to -1, should still fall through untouched. A failure response should still show the alert for types 12, 22 and 23 but not for the invite type. Checking the constant values against 12, 22, 23 and 32 directly would also catch a mistyped definition. Serialized `EventItem` bytes with a null location should be the same before and after.